The freshness check in GraftFetchTask reads the cached app-config record through the wrong types and field names. The record behind docOrKey is a usage message with an app version, a presence bit field and a sync time, but the code treats it as if it held version, flags and lastUpdated. The other inputs are also cast to the wrong types: the status future, and the two config futures. As a result the task does not line up with what the futures really return. The wanted outcome is that it reads the right fields, so cached config is correctly marked present or expiring.

Right now the task pulls several already-completed futures with ContextUtils.getNow and casts each result. The docOrKey result is cast to AppConfigRecord. Its version is compared with the owning AppConfigDataService's appSettings.version, and bit 1 of its flags is checked. If both pass, lastUpdated is turned into milliseconds, falling back to TimestampProto.DEFAULT_INSTANCE when it is null. It is compared with the current instant as a Duration2 window against AppConfigDataService.TIMEOUT. Inside the timeout the result is StreamPage.present; otherwise it is StreamPage.expiring, keyed on that same timestamp. The other futures are cast to ValueProto, ConfigList and ConfigSet. Those don't match what the producers hand back, and related classes are being retyped the same way in this pass.

I keep the control flow exactly as it is and only fix the types and field names. The record becomes UsageMessage. The version check reads appVersion, the presence check reads bitField0 & 1, and both timestamp reads use syncTime. statusOrLoader becomes AppUpdateState, futureA becomes jvh (an unclear name, but it is the type that future produces), and futureB becomes ActivatedSubscriptionList. I could add adapter wrappers around the old types, but casting directly to the real message types is simpler. It also matches how the neighbouring files use the field name bitField0 and the type TimestampProto.

The null fallback for the timestamp has to stay in both places. A record whose presence bit is clear must still go to the else branch. I'll need to check that the producers of futureA, futureB and statusOrLoader really return these types, or the casts will fail at runtime.

A test should cover three cases. With a matching appVersion, the presence bit set and a recent syncTime, the result is present. With an old syncTime, the result is expiring at that instant. With a version mismatch or the bit cleared, the code falls through to the else branch.